The Kotlin chart views, including the up/even/down line view, no longer build against the chart layer classes. Those classes now take coordinate width and height as floats, and some colour properties can no longer be assigned as Kotlin properties. Each view should size and style its lines and coordinates the same way as before, and compile again.

In `onSizeChanged` this view passes the Int `w` and `h` straight to `setCoordinateWidth` and `setCoordinateHeight` on `upLine` and `downLine`. When it builds `coordinates`, it assigns `coordinateHeight` and `coordinateWidth` as Kotlin properties from Int `height` and `width`. The axis setup does the same with `longitudeLineColor`, `latitudeLineColor` and `bottomTextColor`. The layer setters now take floats, so Kotlin no longer accepts Int arguments. Property syntax probably stops resolving too, because the getter and setter types no longer match or a getter is missing.

The fix is to convert with `toFloat()` at each call and to call the setters explicitly, which keeps the values the same. I could make the layers accept Int again, but floats suit drawing better. `TrendLineView` and `SimpleCurveView` need the same conversions, and any other Kotlin caller of these setters still needs a look. `setPadding(left, 0, 0, textSize)` is left as it is; I should check that it still compiles. A test should confirm the lines and coordinates get the view's width and height after layout, and that the axis colours stay the same.